The store dialog's request methods have numbered names, requestStore2 and requestStore3. These say nothing about what they do or how they differ. requestStore2 also calls its argument an item id, but callers pass command strings such as "bye" and "ez_wall". The wall's bye-dialog dismiss listener has a numbered name too. I want the names and doc comments to say what each piece does, so the code reads honestly and is easier to maintain.

In StoreDialog, requestStore3 sends the store request with no argument and does not show the dialog. requestStore2(item_id) sends the same kind of request for a single string, and showStore(item_id) sends it and shows the dialog. In StoreWindow, the request, requestBye and requestWall methods pass "bye", "ez_wall" or an arbitrary command to requestStore2, so the "item id" wording is wrong. The numbered names are leftovers that hide the one real difference between the two methods, which is whether an argument is passed. Java overloading fits here. I'll rename both to requestStore and tell them apart by the argument. I'll name the parameter cmd in requestStore, showStore and StoreWindow.request, and reword the doc comments to "for the given command". The behaviour stays exactly the same: the same isInitialized check, the same call into the request manager, and the same onFail path.

I'll also rename WallDismissListener2 to WallByeDismissListener, since it handles the bye dialog closing. That means moving its file and updating the reference in WallByeResultListener's comment and the constructor call in EzAdSystem. Every caller of the old names has to be updated. I should search the project for any remaining requestStore2, requestStore3 or WallDismissListener2 uses, including any reflection or reflection-style uses. A test should check that requestStore() and requestStore("bye") each still return false and report onFail when AdManager is not initialized.